The shared resources class is hard to work with because many fields and parameters are named for something they don't hold. The key that is held down sits in a field called "mode", and the key just pressed sits in one called "chunkLength". The screen height is stored as "offsetX", the current scene as "frameCount", and the pending scene request as "tick". The per-tick scene hook is called onHide. In the PNG encoder, the "palette" argument carries compressed image data. Please give these names that match their real roles, across every class that uses them, without changing behaviour.

Reading the class, most of its static state is named for roles it doesn't play. GameScreen.loadScene copies tick into frameCount and resets tick to -1, so tick is really a pending scene request and frameCount is the current scene id. MenuScreen switches on frameCount to choose intro, menu and other screens. GameScreen.tick treats mode as the key being held and chunkLength as the key just pressed, copying one into the other for key repeat. offsetX is passed as the height to fillRect and setOriginY, so it is the view height. soundEnabled gates whether a scene request is applied, so it has nothing to do with sound. scaleFactors[1] is added between characters, which makes it character spacing. onHide is called once per tick by GameScreen and dispatches to MenuScreen's update routines.

The names I'm choosing follow from those uses: sceneId and nextSceneId, heldKey and pressedKey, viewHeight, transitionReady, charSpacing, trackScreen, and update for the hook. remoteStrings is filled from a bundled resource picked by saveBuffer[0], so resourceStrings fits better, and loadRemoteStrings becomes loadResourceStrings. defaultByte is set to 1 when the menu acts on key 8, so I'm calling it gameMode. I'm less sure about flag and selectedIndex. From how they are probably used, they look like a splash stage counter and a raw key code, and I'll check their call sites before settling on that.

encodePng is the place where a mistake would hurt. The argument named palette, together with its offset and length, is written unchanged as the IDAT payload, and the comment there admits the name is wrong. The argument named pixels holds the big-endian ARGB4444 palette entries used for PLTE and for the -2 tRNS case. I'm renaming these to imageData/dataOffset/dataLength and paletteData/paletteOffset, and transparencyMode to transparentIndex, since a non-negative value is a palette index. Parameter positions stay the same, so callers keep working. Still, the swap has to be done carefully at every use so that PLTE, tRNS and IDAT each read from the same array as before.

I'm renaming rather than adding comments because the values flow through several classes, and a comment on the declaration doesn't help someone reading MenuScreen. Since the fields are public statics, every reference in MenuScreen, GameScreen, TrackScreen and other subclasses has to move too. The compiler will catch most misses.

The exception is the onHide-to-update rename, which the compiler won't flag. GameResources keeps an empty base version. If MenuScreen, or any other subclass that overrides it, isn't renamed as well, GameScreen's scene.update() call will silently run the empty base method and menus will stop responding. I need to rename every override together and check TrackScreen for one too. Everything else should behave exactly as it does now, including the current getText logic, which checks bounds against the loaded strings but returns from the built-in table.

For tests, I want encodePng to produce byte-identical output for a fixed input in each transparency path: single index with alpha 255, single index with another alpha, -2, and no tRNS. I also want a smoke run confirming that startup still reaches the intro, that a press of -7 or -11 on the intro requests scene 7, that held keys still repeat after five ticks, and that both the menu and the track scene still receive their per-tick update.